Call sites of ConfirmBottomSheet pass the same ideas under different parameter names from screen to screen: content, messageText or subTitle for the message, and onPositiveClicked, confirmOnClick or onConfirm for the confirm action. Align them on one set of names so the sheet is used the same way everywhere.

In IssueReportScreen, the photo-error sheet currently passes its text as content and its button label as confirmButtonTxt. Its callbacks are onClickButton, onClickCancel and onDismissRequest, and all three are wired to onConfirmClicked. Other screens use yet other spellings for the same slots. That makes the component hard to read and easy to miswire. The other call sites are moving to sheetState, title, message, confirmBtnTitle, onConfirmBtnClicked, onCancelBtnClicked and onCloseBtnClicked, so this screen has to follow.

The mapping here is direct. content becomes message, and the string keeps its imgLimitObj size argument with the fallback of 2. onClickButton becomes onConfirmBtnClicked, onClickCancel becomes onCancelBtnClicked, and onDismissRequest maps to onCloseBtnClicked. Every action still calls onConfirmClicked, so behaviour stays the same. I still need to check how the shared sheet now treats a swipe or outside-tap dismiss, since onDismissRequest is no longer passed directly. A check should confirm that confirm, cancel and close each reset the sheet state.